Tests in MainMenuActivityTest that expect a successful config response each have to set `config.status = 200` by hand, because the test config server answers 404 unless told otherwise. This is repetitive and easy to forget. The test server should answer successfully by default, so tests only set a status when they want a failure.

Right now `ConfigServer` starts with `status = 404`. Every happy-path test in MainMenuActivityTest therefore opens with `config.status = 200` before setting `config.body`. That covers quick entry, address update, the update-check dialog, and the loop over same-version and missing-apk-url bodies. The common case is a 200 with a body, so the default is the wrong way round. I make 200 the default in `ConfigServer` and drop the redundant assignments from those four tests.

The 404 default probably existed so a test that forgets to set a body sees a missing config. With 200 and an empty `body`, such a test would now get an empty 200 response. I still need to check any test that depends on the old 404 without setting it, since it now has to set its status explicitly. The `status` field stays `@Volatile` and settable, so failure-path tests still work. After the change, the edited tests should pass on body alone and make the same requests as before.